The Google Tasks sync code refers to the Tasks client library only through unclear, mostly single-letter names: a client type `a_2`, model types `b` and `a`, and calls like `client.h().b(id).e().a()` or `client.i().a(listId, taskId, task).e()`. Several different remote operations look identical apart from how many arguments they take. The code is hard to read and review, and mistakes in it are easy to miss. It should use the library's ordinary, descriptive API for the client, the list and task models, dates and auth errors. Sync behaviour must stay exactly the same.

Today `SyncTasksAsyncTask` builds its client with `new a_2.a(transport, jsonFactory, credential).i("/Du:/3.0").a()`. The JSON factory is `new a()`, and the transport comes from a static call whose meaning is unclear. Every remote call chains short accessors. `client.h()` is the task-list endpoint and `client.i()` is the task endpoint. Within each, an overloaded `a(...)` means list, insert, update or delete depending on the number and types of its arguments, and `.e()` executes. Model fields are just as unclear: on a remote task, `b()` is the id, `i()` the title, `h()` the status and `j()` the updated time. On a remote list, `a()` is the id, `b()` the title and `f()` the updated time. The two auth failures in `doInBackground` are caught by class names that say nothing, and their accessors are `c()` and `e()`.

The sync logic itself is sound. The problem is that nobody can check it by reading it. Take `client.i().a(x, y).e()` beside `client.i().a(x, y, z).e()`: one is a delete and the other an update, and only the argument count tells them apart. So I want to switch to the library's public names throughout. That means `Tasks` built through `Tasks.Builder` with `setApplicationName("/Du:/3.0")`, `GsonFactory`, `AndroidHttp.newCompatibleTransport()`, and `DateTime` with `getValue()` and `toStringRfc3339()`. Calls go through `tasklists()` and `tasks()` with `get`, `list`, `insert`, `update`, `delete` and `execute()`. The catches become `GooglePlayServicesAvailabilityIOException` with `getConnectionStatusCode()` and `UserRecoverableAuthIOException` with `getIntent()`.

The project has its own `Task` and `TaskList` in `com.du.android.core.model`, and this file uses both. Java has no import aliasing, and renaming the app's own models would spread far beyond sync. So I refer to the remote models by their fully qualified names, `com.google.api.services.tasks.model.Task` and `...TaskList`. This is verbose in the `ListMultimap` and `Map.Entry` signatures, but unambiguous. The response page type `com.google.api.services.tasks.model.Tasks` also clashes with the client class `Tasks`, so it gets the same treatment.

The risky part is mapping each overload to the right operation. In `getGoogleTasks`, `i().a(listId).a(pageToken)` becomes `tasks().list(id).setPageToken(pageToken)`, with `getItems()` and `getNextPageToken()` driving the same do/while loop. For tasks, `i().a(listId, task)` is insert, returning the id. `i().a(listId, taskId, task)` is update, and `i().a(listId, taskId)` is delete. For lists, `h().a()` is list, `h().a(googleList)` is insert, `h().a(id, list)` is update, `h().a(id)` is delete and `h().b(id)` is get. None of the conditions change. The moved-task branch still clears `googleTaskId` before inserting. Deletes without a list id are still skipped. The comparisons against `lastSync` and `getModifiedDate()` keep their exact operators, and the `firstNonNull` guard on empty pages stays.

The model conversions change with this. `Task.fromGTask` and `toGTask` move to `getId`, `getStatus`, `getTitle`, `getNotes` and `getDue`, and the matching setters. `fromDate` and `fromDateTime` keep their offset shifting, now on `DateTime`. `TaskList.fromGoogleList` and `toGoogleList` use `getTitle` and `getId`, and the matching setters. The sync test needs the same renames: its `device` helper builds a credential through `GoogleAccountCredential.usingOAuth2` and `setSelectedAccountName`, and its reset call has to follow. Other callers of these types probably need a look too.

Tests should pin down that behaviour is unchanged, with the operation mapping covered case by case. A remote task added after the last sync should appear locally. A local edit newer than the remote copy should push an update. A task moved between local lists should be deleted from the old remote list and inserted into the new one with a fresh id. A remote deletion should remove the local task and clear its reminder. A task list of more than one page should be fully fetched. A remote "completed" status should mark the local task done. List insert, rename and deletion should round-trip in both directions.